In the single-member "add to group" screen, the method that adds a member to groups builds its comma-separated list of selected IDs in a variable named for customer IDs. The list actually holds group IDs. The misleading name should be corrected so readers understand what gets sent to the server.

Today addMemberToGroup walks memberGroupBeanList. For each MemberGroupBean with isSelectState true, it appends getMg_id() to a comma-separated string. The first selected entry goes in alone, and later ones are prefixed with a comma. The string is later passed to MapService.addMemberToGroupSingleParam along with token and cardCode. The variable is called checkedCustomerIds, but every value comes from getMg_id, which is a group id. The member itself is identified by cardCode. Someone reading the request setup could easily think customer IDs are being sent. The fix is a pure rename to checkedGroupIds, kept consistent across the declaration, both assignments and the call site.

I am not changing the loop, the selectedNumber counting or the request parameters, so behaviour stays identical. That includes the case where nothing is selected; what the method does then is decided further down and is untouched by the rename. The parameter name inside addMemberToGroupSingleParam probably deserves a look for the same mismatch. I am making similar naming cleanups in other fragments at the same time. A test would only need to confirm that the same joined ID string still reaches the request.